The network setup refers to the app's HTTP client type by the opaque name x82, and its builder by w82. The unclear name runs through NetworkModule's field types, its javadoc and the retrofit helper, so anyone reading or extending the network code has to guess what these types are. The client type should have a descriptive name everywhere it appears. Behaviour must not change.

NetworkModule holds the lenient Gson, parseClient built from DefaultProviderFactory kind 9 and cast to x82, the two Douyin services, the Bilibili API, and a retrofit(baseUrl, client) helper that takes an x82. The javadoc also says "Every client is an x82", and that sentence means nothing to a reader. I am renaming the type to AppOkHttpClient. Its builder w82 becomes OkHttpClientBuilder, with readable member names connectTimeout, readTimeout, writeTimeoutMs and interceptors, and the client's method that returns a builder becomes toBuilder. The only edits in this file are the field type, the cast, the helper's parameter type and the javadoc wording. The timeouts, the base URL and the Gson configuration stay as they are.

The rename is project-wide, so every cast and declaration has to follow it. That includes DefaultProviderFactory cases 3, 6, 7, 8 and 9, BilibiliClient's lazy client, SharedHttpClient, and BilibiliLoginClient. I am keeping the helper's parameter typed as AppOkHttpClient rather than widening it to OkHttpClient, so the signature stays the same apart from the name. No behaviour changes, so the check is that the project compiles and that no reference to x82 or w82 is left anywhere. A test can still pin down that parseClient is built with a 30 s connect timeout and a 60 s read timeout.